On the order management screen, all four order tabs get stuck when a request does not go through. With no network, a failed request, a non-200 reply or a non-OK status, the pull-to-refresh or load-more spinner keeps spinning. Each failed load-more also skips a page for good, so later pulls ask for the wrong page. A failed request gives the user no message at all. Also, once a tab has shown its empty view, a later non-empty result does not bring the list back. Every tab should recover cleanly and retry the same page.

Each tab has its own page counter: allPage, havePage, noPage and havenoPage. Each has a task method that fetches one page. In onLoadMore the counter goes up before the task is called, and it only goes back to 1 on refresh. The task method has several exits. Without network it shows a toast and returns. On a non-200 code it shows the generic networkError toast, except in MyNoShoppingTask, which has no branch for that at all. On a parsed reply with a non-OK status it shows the server's msg. onFailure is empty. None of these exits stops the list's refresh or load-more indicator, and none undoes the increment. So the spinner hangs, and the next pull jumps ahead by one page.

The cause is that the counter is changed on the way in and nothing corrects it on the way out. One option the code suggests is to move the increment into the success branch. That would mean passing allPage + 1 into the task and changing the success path to commit the counter, and the success path reads the same counter in several places. I would rather keep onLoadMore as it is and step the counter back on every failure exit. That leaves the success path alone. It also matches the handling the other order and product list screens are getting, so all these screens behave the same way.

For each of the four tabs I need the same three steps at every failure exit: show a message, decrement the counter if it is above 1, and call the tab's notify helper, for example setAllShoppingnotifyListView. According to the surrounding comments, that helper stops the refresh or load-more spinner. I still want to check that it does nothing else that would be wrong on a failure, such as re-binding rows. The exits are the no-network return, the non-200 branch (which MyNoShoppingTask needs added), the non-OK status branch, and onFailure. onFailure now shows networkError so a failure is no longer silent.

The "greater than 1" guard matters. A refresh or the first load uses page 1, and without the guard a failure there would push the counter to 0 or below. With it, a failed load-more from page 1 to 2 returns to 1, and a failed refresh stays at 1. A task also runs without a spinner on first entry, so the notify call has to be harmless when nothing is spinning. That is probably true, but I should confirm it.

There is a separate problem with visibility. When a reply is empty, the tab probably hides its list and shows the empty layout, for example allshopping_nolv_ly. When a reply does have rows, the code never switches back. After a tab has shown the empty view once, new data stays hidden. So whenever haki is non-empty, I set the tab's empty layout to GONE and its list view (allQlxListview and the others) to VISIBLE. The empty-result path stays as it is.

A test should cover each tab, with no network, onFailure, a non-200 code and a non-OK status during load-more. In each case the counter should return to its previous value, the spinner should stop, and the matching toast should appear. A failed refresh should leave the counter at 1. A later successful load-more should request the same page that failed. An empty result followed by a non-empty one should show the list again and hide the empty layout. For MyNoShoppingTask, a test should confirm that a non-200 code now shows networkError.